The room banner auto-scroll in MixRoomFragment and RoomFragment is driven by a bare message code, 5, on homeFragmentHandler. Readers cannot tell what it means, and it can silently drift from the handler's own handling. The code should be named clearly and shared, with no change in behavior.

Right now MixRoomFragment schedules banner scrolling by posting message 5 to homeFragmentHandler with a 3000 ms delay. It does this after roomBannerView.setData and again in onResume. In onPause it removes message 5. RoomFragment repeats the same pattern. The literal 5 carries no meaning at the call sites. Its link to the handler's dispatch is implicit, so a renumbering inside HomeFragmentHandler would break banner scrolling without any compile error.

I'll point every call site at a named constant on HomeFragmentHandler, SCROLL_VIEWPAGER_ROOM. The handler owns the message protocol, so the name belongs there and not in each fragment. The handler's switch probably needs to use that constant too, which I still need to check. The constant must stay equal to 5 so behavior doesn't change. The 3000 ms delay and the null checks stay as they are. A test should confirm that onPause removes exactly the message that onResume and the banner setup post.